Some local names in the order list fragment are misleading or break our naming conventions. The deserialized cache of previously seen orders is called as if it held preferences. A local menu resource id is written like a constant, in all caps. A running total has an unclear suffix. The private helper that places a phone call has a vague name. Sibling fragments are getting the same tidy-up. I want these names to say what the values are, so the order-refresh and bottom-sheet code is easier to read. Behaviour must not change at all.

In checkForPathUpdates, the code reads the "all_orders" string from Prefs and deserializes it with Gson into an ArrayList<OrderDetails>. The result is stored in a local called orderPreferences. The method then matches each cached order against orderDetailsList by id, counts new orders, and writes a total into orderTypesSum under fragmentTitle. That total is a local named sumOrdersOfX. The "OfX" suffix tells the reader nothing, and orderPreferences suggests settings when the list actually holds cached orders. I am renaming them to cachedOrders and sumOrders. The arithmetic stays exactly as it is. When the list is non-empty, the total is the last row's getSum_orders() plus newOrdersSum, and otherwise it is 0. The comment above it already explains why the last row is used, and that comment still reads correctly with the new name.

In moreClicked, the local int MENU is written like a static constant, but it is a mutable local. It holds R.menu.status_0_menu for status 0, R.menu.coupled_status_menu when the status is greater than 0 and less than 3, and stays 0 otherwise. I am calling it menuRes, because it is a menu resource id. The Javadoc above the method names the variable, so that comment has to change in the same step or it will point at something that no longer exists. The conditions and the value passed to setMenu stay the same.

The private helper callFunc takes a phone number and starts a call, but when CALL_PHONE has not been granted it requests the permission instead and places no call. "Func" says nothing about what it does, so callPhone is a better name. It has three call sites in the bottom-sheet item listener: the business, client and runner phone options. All three need updating. Because the helper is private, nothing outside this class can refer to it. Renaming the method is the only non-local change in this fragment, and the compiler will catch any call site I miss. It is still worth a quick search for the string "callFunc" in case reflection or a comment mentions it, although that is unlikely.

I considered wider changes while I am in here. For example, the nested linear scan in checkForPathUpdates could use a map, or the menu choice could be pulled into a helper. I am leaving both alone. This task is a naming pass, and mixing in a change to behaviour or structure would make it harder to review as a no-op. The other fragments in the same pass follow the same rule. The changes there include the SMS helper parameter now called phone, layoutManager and chartSlidePagerAdapter dropping the m prefix for locals, and dashboard replacing dashboard1.

As for edge cases, none of these renames touch control flow. The null check on the deserialized list, the empty-list branch that gives 0, and the default of 0 for statuses outside 0 through 2 all stay in place. The only risk is a name colliding with an existing field or variable. I need to check that the class has no field called cachedOrders, sumOrders or menuRes that the new locals would shadow, and no other method called callPhone.

For tests, there is nothing new in behaviour to cover. Existing tests or a manual check should confirm a few things. The toolbar subtitle count still equals the last row's sum plus the number of newly inserted orders. The bottom sheet still shows the waiting menu for status 0 and the coupled menu for statuses 1 and 2. Each call option still dials the right number.